Provider lookups for several addresses can run at once. When they do, the shared map of saved answers gets read and written concurrently, and so does the in-memory company map. That can corrupt the map or write a bad cache file. Lookups should be able to run in parallel without losing or mangling stored answers.

`NetOwners` keeps a mutable `saved` map of Entry records and a `state` map of known companies. After a lookup, the store path writes a new Entry into `saved`, then serialises `saved.toMap()` to the cache file. It may also put the company into `state`. Meanwhile `hasAnswer` reads `saved[ip]` with no coordination. If two lookups finish together, one can be copying the map for `encodeToString` while another inserts into it. The result is probably a concurrent-modification failure, or a file written from a torn snapshot.

The simplest fix is to lock on the `saved` object itself. I want the insert and the cache write inside one block, so the file always matches a consistent map. I'll reuse the same lock for the `state` insert rather than adding a second monitor. `hasAnswer` holds the lock only for the lookup, and the freshness check runs outside it. I'm not switching to a concurrent map because `toMap()` plus the write still need to be atomic together. `load()` and other readers of `state` probably need the same lock too, and I should check them. A test should store many addresses from parallel threads, then confirm that every entry survives in memory and in the written cache.